A player who wins a pokemon while offline can lose it for good. Won pokemon wait in a queue until their recipient is online, but that queue belongs to the game that filled it. Once that game ends or is replaced, nothing delivers the queue any more, and the prizes are gone. Winners should get every pokemon they won when they next log in, even if the game has already finished or been dropped. The only loss that is acceptable is a server stop, since the queue is kept in memory only.

At the moment `undelivered` is an instance field on BidsGame. `deliverPending` drains it for recipients who are online once a second from `tick`, and also right after a lot is awarded. Whenever the recipient is offline, their pokemon sit in that per-game map. When the game is stopped, or when `BidsGame.get()` starts returning null or a new game, the old instance and its map are no longer reached. Nothing ticks them, so a winner who comes back later gets nothing. That is the bug: the queue's lifetime is tied to the game, when it should be tied to the winner.

I could copy the old game's queue into each new game. That still leaves the gap while no game is running, and the hand-off code would have to run wherever a game is replaced. A simpler fix is to make the map static so every game shares it, and to make `deliverPending` static with the server passed in. The game tick keeps calling it with `this.server`. The server tick handler in the mod entry point then needs an else branch: when `BidsGame.get()` is null, it calls `BidsGame.deliverPending(server)` itself, so players who log back in between games still get their pokemon. Because the map now outlives games, something has to clear it. `SERVER_STOPPING` already calls `BidsGame.stop()`, and it should also clear `undelivered`, because the queue is memory-only and must not leak into a later server start in the same JVM. The class header comment should say that the queue outlives the game that filled it.

For the test, I'll extend the offline-winner scenario. Ofb leaves again and enough ticks pass for the game to end, so `BidsGame.get()` is null. Then Ofb rejoins and one more tick runs. The test should count exactly five "Gave … Lv.90 to Ofb (party)" lines, which proves the queued pokemon survived the game being dropped and were delivered from the no-game branch.